The sticker list holders load their thumbnails through a project-local ImageLoader wrapper. Image loading should go straight through Glide in every holder, this grid cell included. Each cell should look and behave as it does today: same URL, placeholder and no animation.

Today GridItemViewHolder.bind takes the item view's context and loads ResourceManager.getThumbnailUrl(emoji.getType()) through ImageLoader.with(ctx). It shows the t0 drawable as placeholder, calls dontAnimate, and then sets the title to the subtitle. The other holders use the same wrapper. Some of them also pass a CacheStrategy value through cacheStrategy or diskCacheStrategy. Having the wrapper in the middle adds an indirection we don't need, and it gives two names for one concept, CacheStrategy versus Glide's DiskCacheStrategy.

This holder sets no cache strategy, so the job is small. I import com.bumptech.glide.Glide and swap ImageLoader.with for Glide.with, keeping the same chain. I do not add a disk cache policy here, because that would change behaviour. The holders that do set one map CacheStrategy.ALL and RESULT onto DiskCacheStrategy.ALL and RESULT. Whether ImageLoader and CacheStrategy can be deleted afterwards needs a project-wide search. A test should check that the cell still requests the thumbnail URL with the t0 placeholder.